When a locate request declares an object key length that is negative or far larger than the data that follows, reading it fails badly. A negative length crashes with a Java runtime exception rather than a CORBA marshalling error, and a huge length reserves that much memory before any bytes arrive. Malformed input should be rejected cleanly instead.

Right now `read` in `LocateRequestMessage` takes the length straight from `in.read_long()` and allocates `new byte[len]` up front. A negative value throws `NegativeArraySizeException`, which is not a `SystemException`. A large value allocates the whole array before we know whether the stream really holds that many octets. I want a negative length to throw `MARSHAL`. For valid lengths I want to start with a buffer of at most 4096 bytes, read into it, and double it with `Arrays.copyOf` up to `len` only as data is actually consumed. Then a truncated stream probably fails inside `read_octet_array` long before memory grows to the declared size, though that behaviour of the input stream still needs a look. I widen to long before the doubling so it cannot overflow.

A zero length skips the loop and gives an empty key. Tests should check four things. A negative length raises `MARSHAL`. Zero gives an empty `objectKey`. A key longer than 4096 bytes, for example one needing several doublings, comes back byte-for-byte intact. A huge declared length followed by a short stream ends in an exception and not an `OutOfMemoryError`.